FlowCollectLambda, the coroutine body that lazily yields a job's child jobs as a sequence, is written against short names whose meaning is unclear (bb4, ot1, by0, yk4, h01, bb5.a, pp5.K, i50.p). That makes it hard to read, and it does not line up with the neighbouring coroutine classes that are moving to the standard Kotlin coroutine and sequence runtime types. Express it in those standard types, keeping the yield order and the single-child and child-list behaviour exactly as they are. An unexpected resume state should fail with a clear exception rather than leave its outcome unclear.

The body walks the children of the job it holds. On the first run (label 0) it reads the job state through K(). If the state is a kl0, it yields that handle's child l once, sets label 1 and suspends, and resuming at label 1 finishes. If the state is a j52 with a non-null list from b(), it starts at f() and steps with g(). For each child it stores the list and the current node in fields, sets label 2 and suspends, so a resume at label 2 picks up from the saved node. Any other state, or a null list, yields nothing. The type names in this class mean nothing to a reader. by0 is the continuation, yk4 the sequence scope with its yield method called a, bb5.a the unit value, h01.COROUTINE_SUSPENDED the suspension marker, and pp5.K the check that rethrows a failed result. I want the class to say what it means and to match the sibling classes, such as NavigationContinuation, TaskCoroutine and SignalingStateSuspend, which are being moved onto Continuation, Unit, ResultKt and Function2<Object, Object, Object>.

The base class deserves care. The siblings extend SuspendLambda, and copying that here would be the obvious move. But this body runs inside a sequence builder, and SequenceScope restricts which suspend calls are allowed, so the lambda has to extend RestrictedSuspendLambda. The old base, bb4, already differs from the zz4 base that NavigationContinuation used, which fits that reading. The arity passed to super stays 2. invoke casts its first argument to SequenceScope and its second to Continuation, then runs invokeSuspend with Unit.INSTANCE. Every scope.a call becomes scope.yield, and every return of the unit value becomes Unit.INSTANCE.

One behaviour changes on purpose. For a label other than 0, 1 or 2, the current code calls i50.p with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. It is unclear whether that call throws, and the trailing null return implies it might not. I want this path to throw an IllegalStateException with the same message, which is the standard contract for a state machine resumed in an impossible state.

I leave the project's own types alone: job x92, the list vk3, the nodes kl0 and my2, and the state type j52. Only the runtime-facing types change. The field named node is declared as kl0 but is read back as my2 on resume. That probably still compiles against the real class hierarchy, but it needs a check after the base change. Whatever builds this lambda, probably a sequence builder that passes a Continuation, has to be checked against the new constructor signature, since it no longer takes by0. The other files in this sweep follow the same pattern and need to compile together.

A test should pin down three cases. A job whose state is a single child handle yields exactly that child, then ends. A job with a child list yields every child in list order across repeated resumes, including when the sequence is pulled one element at a time. A job in any other state, or whose list is null, yields an empty sequence. A resume in an invalid state should surface an IllegalStateException carrying the message above.